Three problems in StringUtil need fixing. Extracting a PIN crashes when the marker sits too close to the end of the string. Every non-video chat message is shown as the generic "video" label instead of its own text. Pasting fails when the clipboard is empty. All three should degrade gracefully.

The PIN extraction path, once pinNo is true, concatenates strChar[i] through strChar[i + 3] without checking the array length. When the trigger appears in the last few characters, it throws an index-out-of-bounds exception. I'll add a bounds check before the concatenation: if i + 3 >= strChar.length, return an empty string. Bailing out is better than building a partial PIN, because a truncated PIN would be wrong anyway. In the chat message formatting, both branches of the VPHOUtil.isVideoFileName check assign R.string.chatmsg_video. That looks like a copy-paste slip, so the else branch should simply leave msg unchanged.

pasteFromClipBoard calls toString() directly on ClipboardManager.getText(), which can be null. Returning "" keeps the method's contract as a non-null String, so callers need no change. Tests should cover three things. A PIN marker within the last three characters returns "" rather than throwing. A plain text message comes back unchanged while a video filename still maps to the video label. An empty clipboard yields "".